The category tree screen's toolbar is only checked for sitting at the top of the screen. Nothing checks that its back, search and basket buttons actually show their pictures, or that the promotion picture, which belongs only to a store's aisle, stays hidden there. A broken or wrongly wired icon would pass unnoticed. The tests should pin down what this toolbar draws, and likewise for the existing-order basket screen's toolbar.

The store activity test starts the tree from the main screen and waits until the categories list has children. At that point it asserts only that the toolbarAction view is at the top, then clicks Fruit & Veg to open the store. That proves the toolbar exists and where it sits, but not what it renders. So right after the top check, while the tree is loaded and before leaving it, I fetch the tree's ActionToolbar binding with binding!!. The toolbar cannot be null here, since waitFor already returned it. I assert that the view each icon lives in shows the expected drawable: ic_arrow_back on rootView, ic_search on actionView and placeholder_basket on countryPicker. I pair each view with its icon by what it actually holds, because the binding names, especially countryPicker holding the basket, do not make the roles clear. That mapping needs a check against the toolbar layout.

For the promotion picture I assert inputView.isShown is false, using a new assertFalse import. A drawable check cannot tell "not drawn" apart from "drawn with something else". I rely on the showsPicture helper from testsupport. I still need to look at whether it also requires the view to be shown, or only compares the drawable resource. The existing-order cart test gets the matching checks: a back arrow on rootView, and countryPicker, actionView and inputView all not shown. Both files need the ActionToolbar and showsPicture imports.